The header width in the sidecar section panel is scaled from a bare font size, so it ignores the panel's actual font. With the font utilities moving to a font-manager API, the header should size itself from the real font, staying consistent with the rest of the UI.

Right now, when `items` is not empty, `SidecarSectionPanel` wraps `listPanel` with `HeaderFactory.wrap`. It passes a width from `FontFactory.scale(180, getFontSize())`, which scales a base of 180 by a plain numeric size. Everything else about the font, such as its family or metrics, is dropped. The font helpers are probably being consolidated into `FontManager`, so I am switching to `FontManager.scaledSize(180, getFont())`. That hands over the whole font and lets the manager decide how to scale. I am keeping the base of 180 and the empty-list branch with `createEmptyLabel()` unchanged.

I should check what `getFont()` returns before layout. If it can be null, `scaledSize` has to handle that or fall back to a default. Other callers of `FontFactory.scale` need the same migration, and that still needs a search. A test should confirm that, for a known font, the new width matches the old result for the same point size, and that the width grows with a larger font.